The flex measure policy interface won't line up with the rest of the layout code. Its signatures mix one set of layout scope and placeable types with another: `measureChildren` already takes `t[]`, but `t` is never imported. Implementers and callers that work with `j` scopes and `t` placeables can't use it. The interface should compile and agree with those types throughout.

Right now `FlexMeasurePolicy` imports `MeasureScope` and `Placeable` and uses them in `arrangeChildren`, `getCrossAxisSize`, `getMainAxisSize` and the scope parameter of `measureChildren`. The placeables array in that same method is declared as `t[]`, but nothing imports `t`, so within the `unnamed` package it doesn't resolve. The interface is inconsistent with itself. Nearby code such as `TextFieldLayoutModifier`, `ContentSizeModifier` and `IntrinsicSize` now passes `androidx.compose.ui.layout.j` scopes and `androidx.compose.ui.layout.t` placeables. The interface should speak those same types rather than force conversions. The names `j` and `t` are unclear, but they are what the surrounding measure code uses.

Adding an import for `t` alone would make it compile, but one method would then take `t` while the size getters take `Placeable` for what is the same object. So I'm moving every scope and placeable reference to `j` and `t`. `createConstraints` and the default-mask helper stay as they are. Every implementer of `FlexMeasurePolicy` probably needs its overrides updated to match, and those still need a look. A test should check that an implementation compiles and that the placeables handed to `measureChildren` can go straight to the main- and cross-axis size getters.